The UI helper class is named BatteryUtils2. The "2" suffix implies an older or parallel BatteryUtils that callers must choose between. This makes it harder to find and reason about the shared helpers (SVG back icons, date strings, package names). The helper should be known simply as BatteryUtils. Every activity, fragment and config class should use it under that name, with no change in behaviour.

The charge-record screen calls BatteryUtils2.getDateStringFromLong2 on the current time. It then slices the two-digit month from characters 0 to 1 and the year from characters 6 to 9. It also calls BatteryUtils2.setbackSvg for its back button. Many other screens lean on the same class: ChargeIntroduceActivity, AppIgnoreListActivity, DetailsActivity, SettingsActivity, SaveModeActivity, NotificationFragment and BatterySaverConfig. They use it for setbackSvg, setbgSvg, setSvg, getNameByPackage and getTodayDate. The suffix on the name carries no meaning, so I want the canonical name BatteryUtils.

I'm doing a plain rename rather than keeping BatteryUtils2 as a forwarding alias. An alias would keep the confusing second name alive and invite new callers to use it. The method names and signatures stay exactly as they are. That includes getDateStringFromLong2, whose own suffix I leave alone, since renaming methods would widen the change. The date format matters here because the substring offsets depend on it. The renamed class must return the same layout, or the month/year slicing breaks.

Beyond the import and call sites in this activity, every other caller and the class file itself have to move together. I still need to check the rest of the project for stray references before building. Compilation is the main guard. A quick check that the charge-record date header still shows the right month and year would also help.